When the authorization dialog in CheckExpires closes, the WebView inside it is left alive. The class also keeps a reference to it in its webView field. Closing the dialog should release the WebView and clear that reference, so dismissed dialogs don't leak a live WebView or leave behind a stale one.

Right now the auth dialog's close button only calls authDialog.dismiss(). The WebView in the dialog layout (R.id.webView) is never destroyed, and CheckExpires.this.webView can still point at it after the dialog is gone. Later code that touches that field would then work with a dead view. The WebView itself probably keeps holding native resources and the activity context.

I'll put the cleanup in an OnDismissListener, not in the button's click handler. That way it also runs when the dialog closes by back press, by tapping outside, or by a dismiss() call from anywhere else. In the listener I look up the WebView by id. I null the field only if it still refers to this same instance, because another dialog may have replaced it in the meantime. Then I destroy the view. A test should check that dismissing the dialog, whatever the cause, destroys its WebView and clears the field only when the field still points at that WebView.